The permission check uses three per-SDK rationale helpers, PermissionRationale33, PermissionRationale31 and PermissionRationaleLegacy, to decide whether to show a rationale. This adds extra classes for something the standard AndroidX API already covers. The rationale decision should rely on the platform-compat behaviour, and the custom helpers should no longer be needed.

In PermissionCheckAction, once the early condition that yields false is passed, the code branches on sdk. At 32 and above it calls PermissionRationale33.shouldShowRationale, at 31 it calls PermissionRationale31, and otherwise it calls PermissionRationaleLegacy. Each takes the activity and permission. ActivityCompat.shouldShowRequestPermissionRationale already handles version differences, so I can call it in all three branches and import it instead of the three helpers. I'm keeping the sdk branches as they are for now. That keeps the change small and leaves the structure in place in case a version later needs special handling, even though the branches now do the same thing.

If the helpers held version-specific quirks, those quirks are lost with this change. I still need to read them before deleting them, and I need to find any other callers. A test should check that the "asked before and no rationale" path still sends the user to settings, and that the rationale path fires when ActivityCompat returns true, on SDK 31, 32+ and older.